When the camera permission is denied on the business class details screen, the app asks for it again right away, every time. If the user picked "don't ask again", or the request was interrupted, this loops without end. It should only ask again while the system can still show the prompt.

Right now onRequestPermissionsResult loops over the returned permissions and counts the request as granted if any entry is PERMISSION_GRANTED. If none is, it calls requestPermissions(99, CAMERA) again. An empty array counts as denied, so an interrupted request triggers another one at once. After a permanent denial the system answers straight away without a dialog, and that answer lands back here, so the app keeps requesting with nothing the user can do to stop it.

I'll keep the granted check and guard the re-request. It needs a non-empty permissions array, and shouldShowRequestPermissionRationale(CAMERA) must be true. That is true after a plain denial and false once the user has chosen "don't ask again". Dropping the retry altogether would also end the loop, but it would lose the second chance after an ordinary denial, and that second chance seems to be the point of the existing code. I'll update the comment to match. A test should check three things: an empty result does not request again, a permanent denial does not request again, and a plain denial requests exactly once more.